The task-completion screen, where a user attaches photos or a video, writes a note and submits the finished task, does not build. Most of its calls into the image loader, status-bar helper, HTTP client and event bus use short, unclear method names and an error type that the libraries do not provide. Its calls to our own toast, file, time and constants helpers also use names that do not match those helpers. The screen should compile against the real library APIs and our shared utilities and keep working as it does now: show the task details, upload the picked media, submit the task and refresh the task lists on success.

Today `CompleteTaskActivity` reads its `MaskTaskBean` from the intent and fills the header: title, reward icon and gold count, type, publish time, and the publisher's avatar and name. It compresses the picked images, uploads each one to the OSS endpoint, and then posts the enrollment as one JSON string under the "param" key. When `m_istatus` is 1 it posts a `task_complete_list_refresh` event and finishes. The logic is fine. The problem is the vocabulary. Calls like `Glide.a(..).a(..).b(..).a(view)`, `ImmersionBar.a(this).a(true).a()`, `OkHttpUtils.e().a(url)...a().b(callback)` and `EventBus.a().c(..)` match no public method of those libraries. `network.ErrorType` is not the type the OkHttp callback passes to `onError`. So the file fails to compile.

I'm mapping each chain to the real API by its position and meaning rather than rewriting the screen. The status bar becomes `ImmersionBar.with(this).statusBarDarkFont(true).init()`. The Glide chains become `with/load/transform/placeholder/into`. The reward icon keeps its two transformations, a centre crop followed by `GlideCircleTransform`, and the `bitmap.i` reference becomes `CenterCrop`. Both requests become `OkHttpUtils.post().url(..)`, then `addFile` and `addHeader` for the upload or `addParams` for the enroll, then `build().execute(..)`. Both `onError` overrides take `okhttp3.Call` as their first argument, which is what `ResponseCallback`'s parent declares. I'm keeping the parameter name `errorType` so the bodies and the `super` calls stay as they are. The event bus post becomes `EventBus.getDefault().post(..)`. The sibling activities are being migrated the same way, so these mappings stay consistent across the module.

The project helpers need renaming too. The context-plus-resource toasts go to `ToastUtil.showToastResWithContext`, and the context-plus-string toasts go to `showToastWithContext`. The single-argument `ToastUtil.showToast(e.getMessage())` in the error handlers already resolves, so I leave it. The size check becomes `FileUtils.isFileSizeValid`. The publish time uses `TimeUtils.formatTimeAgo(TimeUtils.parseDateTime(..))`, and I should confirm those produce the same relative-time text as before. `AppConstants.COMPRESS_DIR` becomes `compressPath` in both places it appears: the LuBan compression target and the `onDestroy` cleanup. The two must point at the same directory, or the cleanup would miss the compressed copies. `getUserId()` in `pushCompleteTask` becomes `getUserId_2()`. That name is unclear, so I still need to check in the base activity that it returns the same id as a String.

An alternative would be a thin adapter layer that keeps the short names alive. That would hide the real APIs and spread the problem, and the other screens are already moving to the direct calls. A direct mapping is the simplest route.

Some behaviour has to come through unchanged. The early return when the task bean is missing stays. The video path still checks that the file exists and that its size is acceptable before generating a cover. The image picker still refreshes the adapter for each image. An empty path still shows a toast with an empty message, which I'm not touching here. The upload keeps the `multipart/form-data;` header and the "image.jpg" file name. The enroll request still sends everything through `JsonUtils.toJson(param)`.

To verify, the module has to compile first. Beyond that, a test should check three things. A successful enroll response with status 1 posts exactly one `task_complete_list_refresh` event and finishes the activity, and other statuses only show the message. An HTTP failure dismisses the loading dialog on the upload path and shows the exception message. `onDestroy` removes the same directory that compression wrote to.